The paged staff list of a branch (the Sencha grid that sends start and limit) ignores both values and returns every matching row, so the grid cannot page through people. It must return only the requested page while still reporting the total number of matches. The work-history listing also needs to show every experience row a worker has; identical entries should not collapse into one and undercount the total. Separately, the full staff listing is ordered by t.nombre, which probably is not a column of eje_ges_trabajador, so that query likely fails instead of returning people sorted by name.

The method behind the paged staff list already receives strStart and strLimit, but it only uses them as strings. It runs the query through ConsultaTool and hands back every row. The Sencha response's "total" field has been data.size(), so paging only the rows would make total shrink to the page size and break the pager. ConsultaData needs a way to keep only a window of rows while remembering the full count. retSenchaJson in IOClaseWeb then has to report that full count instead of size().

I could page in SQL with TOP or ROW_NUMBER, but the query is assembled dynamically with search filters, and the total would then need a second count query. Trimming in memory right after getData keeps one query and one source of truth for the total. I convert the parameters with Validar.getInstance().validarInt. I still need to confirm what validarInt returns for a missing or blank value. The paging step should treat a negative count as "all rows" and clamp a negative start to the first row, so a request without start or limit still gets the whole list. A start past the end should yield an empty page, not an exception.

The work-history query uses select distinct, which merges identical experience rows and probably undercounts them, so I drop distinct. In the full staff query, ordering by t.nombre likely refers to a column the worker table does not have; ordering by the selected alias Nombre fixes that. A test should pin this down: with limit 2 and start 1, the response must still report total 4, contain exactly two rows, and begin with rut 11111111. Work history should report total 2.